The config loader and saver write their log messages with the mod's identifier typed out as a literal string in every call, rather than using the mod's shared identifier. If the identifier ever changes, these log tags silently drift out of sync with the rest of the mod's output. All config log lines should carry the same identifier the mod itself defines, so logs stay consistent and easy to filter.

In BrateNexConfig, four logger calls pass the hard-coded string "bratenex" as the first placeholder argument. One is the info message when no config exists yet and a fresh one is created. One is the info summary after a successful load, which reports selected enchantments and price ranges. One is the warning when reading fails and defaults are used. The last is the warning when saving hits an IOException. The mod class already exposes BrateNexMod.MOD_ID, and the same class supplies LOGGER here, so the cleanest fix is to pass that constant in each of the four spots instead of the literal. I won't restructure the messages, for example by baking the prefix into the format string or into a helper, because the "[{}]" pattern with an argument is what these calls already use and the fix only needs the value swapped.

Behaviour stays the same as long as MOD_ID currently equals "bratenex", which I should confirm before relying on it. Otherwise the tag in these messages will change. No other files need edits. A test could capture log output and check that the create, load, read-failure and save-failure messages start with the value of BrateNexMod.MOD_ID in brackets.